The `pay` method on the payment base class and its purchase-flow override takes a parameter called `p`. Nobody reading a call site or the doc comment can tell what it holds. It should carry a name that says it is the product (goods) identifier, so the API reads clearly.

Today `PaymentBase.pay(p: String)` and the override in `PurchaseFlow` both use the single-letter name `p`. Inside the override, `p` is passed to `buildFlowParams` and later recorded in `PendingPayment` while the coroutine waits for `onPurchasesUpdated`. The abstract declaration's doc comment has to say "Buys product p" to explain it. I am renaming the parameter to `goodsId` in both the abstract declaration and the override, updating the two uses in the body and rewording the doc comment. Behaviour stays exactly the same.

Kotlin callers that pass the argument by name (`pay(p = ...)`) would break, so I still need to search the project for such call sites. Positional callers are unaffected. The override has to change together with the base: Kotlin warns when an override's parameter name differs from the base's, and callers going through the base type would see the new name anyway. No new test is needed. The existing payment tests, if there are any, should simply still compile and pass.